Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or wired to react to touch rather than click. So a test can pass while the screen is actually broken for users. Tests like the billing, subscription, onboarding-guide and splash update-dialog flows should press views the way a user's finger would, and should fail when the view cannot really be tapped.

Right now every flow in these tests moves forward through performClick(). In the billing test that means the practice tab in bottomNavigation, the practice headerDivider, the guide's titleText and the MyPage banner. Other tests do the same for firstToggle on the timer setting screen, the onboarding guide title, and the update dialog's cancel and confirm buttons. performClick() calls the OnClickListener straight away and skips everything a touch goes through: visibility, the enabled and clickable state, the view's onTouchEvent handling, and any touch listener. Because of that, a regression such as a paywall trigger left at GONE, or a dialog button disabled by mistake, would not show up in these tests.

I want one shared helper in the test package, kr.co.jaltabex.zenlevik, that every test imports. It should first check that the view is really there for the user (attached, shown, enabled), then deliver the tap as real touch input rather than by calling the listener. One helper is better than fixing each call site on its own, so the rule lives in a single place and new tests pick it up by default. I am also dropping the explicit View type argument on findViewById for the practice tab, since the helper's parameter type should let Kotlin infer it.

The call sites need care with timing. The onboarding guide test taps title in a repeat loop and idles between taps. The splash test taps dialog buttons inside a DialogFragment. So the helper must work for views in dialogs and fragments, not only in the activity's content view. The assertions that follow each tap stay the same. They include the started BillingClientActivity, the ACTION_VIEW Play Store intent, the cleared guideFragment, and the LoginActivity start. If they still pass, that confirms these views really can be tapped.